When a downloaded APK finishes, the downloader opens the package installer with its own intent-building code, which has a separate branch for Android 7.0 and up and hardcodes the provider authority. The app already has another place that launches APK installation. The downloader should use that shared install path, so installs behave the same everywhere and fixes only need to be made once.

Today the downloader looks for the file under the public Downloads directory. If the file exists, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it gets a content Uri from WKTTFileProvider with the hardcoded authority "com.zenreren.wukong.fileprovider" and grants read permission. Below N it uses Uri.fromFile. Then it unregisters downloadReceiver and starts the activity. This duplicates install logic that probably also lives in ToastUtils.installApk, so the two copies can drift apart, for example around newer install-permission requirements.

I'll keep the file-exists check, the receiver unregistration and the "没有找到安装文件" toast as they are. I'll only swap the intent construction and the startActivity call for ToastUtils.installApk(mContext, file.getAbsolutePath(), true). I still need to check what that third boolean means and that the helper handles both the pre-N and N+ Uri cases along with the NEW_TASK flag, since mContext may not be an Activity. The Build import is no longer used and goes away. A test should confirm that an existing file ends up calling the helper with its absolute path after the receiver is unregistered, and that a missing file still shows the toast.